The outdoor AQI and weather widget fragment still carries an older way of filling in the AQI and PM2.5 views from a single device's details, by serial number. Nothing in the fragment uses it any more; the widget now gets its AQI from the location path. This leftover code is long, with four near-identical PM2.5 summary blocks, and it makes the fragment hard to read and maintain. Please remove the unused device-based AQI and PM2.5 code and its now-unneeded imports. What the widget shows and how it behaves must stay exactly the same.

The fragment has three private members for a device-based display. `getDeviceDetails(serialNumber)` calls `ApiClient.client.getSingleDeviceDetails`, reads the first entry of the "data" array as a `UserDevice`, and passes it to `setAQIData` and `setPm25Text`. `setAQIData` picks the realtime reading whose `sensorid` matches `AQI_IN_SENSOR_ID` or `AQI_US_SENSOR_ID`, depending on `mAQIStandardSendevid`. It then sets the value, the Lottie smiley, the condition text and colour, the N95 recommendation and "last updated" from `userDevice.timeago`, and finishes with `setAQIRanges`. `setPm25Text` reads the `PM_25_SENSOR_ID` reading and builds a spannable summary in one of four wordings, chosen by `location.searchType`.

As far as I can tell, nothing in the fragment calls `getDeviceDetails`. The visible flow after setup goes to `getLocationDetails()` and `getWeatherForecast()`. Just above where `setAQIData` sits, there is another routine that fills the same AQI views, writes `txtLastUpdated` with an NA fallback and ends in `setAQIRanges(aqiRangesData.ranges, valueRange)`. That is probably the location-based path that replaced the device one. All three members are private, so any caller would have to be in this file. Before deleting, I'll search the file for `getDeviceDetails`, `setAQIData` and `setPm25Text` to confirm each has no remaining reference.

I'm deleting the three members outright rather than keeping them behind a flag or merging them with the location path. They have no callers, so keeping them only adds maintenance cost. The four `setPm25Text` branches differ only in their lead-in text and separators, which made them a tempting thing to refactor. But refactoring code that never runs is wasted effort, and it could hide the fact that the code is dead. The live `setAQIData`-style routine and `setAQIRanges` stay untouched.

With those members gone, the imports of `UserDevice`, `AQI_IN_SENSOR_ID`, `AQI_US_SENSOR_ID` and `PM_25_SENSOR_ID` lose their only users in this file, so I'll drop them. Several other imports may now be unused here too, and I'm leaving them in place for now: `TypeToken`, `Gson`, `SpannableStringBuilder`, `TypefaceUtils`, `RoundedBackgroundSpan`, `TypedValue`, `KeyPath`, `LottieProperty`, `PorterDuffColorFilter` and `roundToInt`. Each still needs a look, since the weather and location code probably uses some of them. The same goes for `getCurrentPm25TextAccordingToRange`, which may now have no callers, and for the `txtPm25Summary` view. The constants themselves live in `Global` and may be used elsewhere, so I won't touch them. `getSingleDeviceDetails` on the API client may also have lost its last caller; that is worth checking separately but is out of scope here.

For edge cases, the removed code had its own guards: a null body and an empty "data" array each left the views alone, and an uninitialised `location` or an unknown search type left the PM2.5 summary alone. Since none of it ran, dropping those guards changes nothing at runtime. I do need to make sure no deleted helper held the only write to a view the layout depends on. But the live AQI routine already writes `txtAqiValue`-area views, `txtLastUpdated` and the ranges, so those stay covered.

Verification is mostly that the module compiles with the reduced imports, with no unresolved references. A test or manual check should confirm that the widget still shows the AQI value, condition colour, N95 text, "last updated" line and range bar from the location data, for both AQI-IN and AQI-US standards. It should also confirm that the weather and forecast sections look the same as before.